The DAO behind the NETWORK_CACHE table is written against a base class whose method names are single letters with unclear meaning, so nobody can tell which hook binds values, which reads rows or which returns the key. The hooks for refreshing an existing entity, reading an entity's key and marking entities as updateable are also not provided. I want this DAO, and the session that creates it, written against the standard greenDAO API, so reply caching can load a row by its key and insert-or-replace replies, and the class can be read and maintained.

Right now NetworkCacheDao extends a.a.a.a_2<CacheDao, String>, and its properties are instances of a type named g. Its overrides are also opaque: a(SQLiteStatement, CacheDao) binds the columns, a(CacheDao, long) returns the key after an insert, and c and d only pass through to readKey and readEntity. The constructor takes an a.a.a.b.a_2 config. The comments tell me what each method is meant to do, but the names do not, and the calls above this class have to go through the same unclear API. The base class's contract is probably the greenDAO AbstractDao contract, so the cleanest fix is to depend on de.greenrobot.dao directly and use its real names.

So the class will extend AbstractDao<CacheDao, String>, declare its columns as Property, and take a DaoConfig. The binding hook becomes bindValues and the insert hook becomes updateKeyAfterInsert. The existing readKey and readEntity(Cursor, int) already match the AbstractDao signatures, so I mark them @Override and remove the c and d pass-throughs. I could keep the pass-throughs beside the new names, but that would just keep the unclear surface alive, and nothing should call it once the base class changes.

AbstractDao also declares abstract methods that the current class does not implement. readEntity(Cursor, CacheDao, int) fills an existing entity and has to read the same three offsets as the other readEntity: KEY as a string, CONTENT as a string, and DATE as a long turned into java.util.Date, with a NULL column setting the field to null. CacheDao has setters for all three fields, so this is easy. getKey(CacheDao) returns entity.getKey() and has to return null when the entity is null instead of throwing. isEntityUpdateable returns true, because CacheDao is a plain mutable bean with setters.

Some things have to stay as they are. The column order (Key 0, Content 1, Date 2) must still match createTable, bindValues and both readers, as the Properties comment warns. bindValues still calls clearBindings first, so a null field is bound as NULL and does not keep the previous entity's value on a reused statement. updateKeyAfterInsert still ignores rowId, because the primary key is the KEY text column.

NetworkCacheDaoSession has to move along with the DAO. It will extend AbstractDaoSession, take an IdentityScopeType and a map keyed by AbstractDao classes, clone the shared DaoConfig, call initIdentityScope on the copy, and register the DAO with registerDao under CacheDao.class. The DAO still has to be built after the identity scope is set up. The master and open helper that build the session probably need the same change, and I still need to check them. CacheManager is the caller: it uses load with an MD5 key and insertOrReplace, and both depend on bindValues, readEntity and getKey working correctly.

A test should write a CacheDao through insertOrReplace, load it by key, and check that content and date come back unchanged, with the date compared in milliseconds. A second insertOrReplace under the same key should leave one row holding the new content. Rows with null content or a null date should come back with those fields null. Refreshing an entity that is already loaded should go through the three-argument readEntity and pick up the stored values, and getKey(null) should return null.